In the week health report list adapter, and in the other adapters and dialogs, every findViewById result is still cast explicitly to TextView, RelativeLayout and the like. Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

WeekReportAdapter builds a WeekReportViewHolder when convertView is null. It inflates item_health_report_week against the parent with attachToRoot false and looks up the bottom line view. It also looks up three text views, casting each one to TextView. Then it tags the holder on the view. The bottomLine lookup already has no cast. That is probably because findViewById is generic and infers its return type from the field it is assigned to. This probably requires compileSdk 26 or later, which still needs a look. So the three TextView casts can simply go, with the holder fields' declared types keeping the typing.

The same cleanup applies across the other adapters and dialogs, so I'm doing it everywhere rather than file by file. A ClassCastException still fires at assignment if a layout's view type doesn't match its field. That means the runtime checking stays in place. No behaviour changes, so a build plus a smoke run of each list and dialog is enough.